In the base local fragment, two AndroidX helper classes are imported under names that have nothing to do with what they are. ContextCompat comes in as "ColorHelper", and ResourcesCompat comes in as "SmbManager". The second name is the worse one, because it reads like a networking or file-share class even though it is only used to load a colour and a drawable. Anyone reading the tab indicator or toolbar setup has to check the imports to learn what is being called. The calls should use their real class names. Behaviour must stay the same.

Right now the tab indicator colour is set by calling ColorHelper.getColor with the application context and R.color.blue_tooth_button_blue. In setupToolbar, the title colour and the navigation icon are loaded through SmbManager.getColor and SmbManager.getDrawable, passing this.resources and a null theme. Both names are import aliases: ColorHelper stands for ContextCompat, and SmbManager stands for ResourcesCompat. Neither class is changed. The alias names hide what the calls do. SmbManager is also used as an alias elsewhere in the codebase for an unrelated binding class, so a search for it gives a false picture.

The fix is to drop the aliases and use the plain imports everywhere they are used. I could rename the aliases to something clearer, but the real names are already short and clash with nothing here. An alias would just be one more thing for readers to look up. Each call site keeps the same arguments, and the ResourcesCompat calls keep the same null theme. That means the rtl fallback to R.mipmap.ic_back_tb_black_rtl, the try/catch around the indicator colour, and the setDisplayHomeAsUpEnabled call all behave as before.

Other files get the same cleanup. One drops the SmbManager alias for DialogSelectDirLanBinding. Others replace checkStoragePermission, runFileAction, puAuth and r_2 with requestStoragePermission, checkPermission, requestPermissionThen and SimpleColorFilter. In this file, the only risk is a leftover use of an old alias, which the compiler will catch. I also need to make sure that no other ContextCompat or ResourcesCompat import, or a local name, ends up clashing. This is a pure rename, so a test only needs to confirm that the project builds and that the toolbar title colour, the navigation icon (including the rtl variant) and the tab indicator colour look the same as before.